Profile avatars taken with a phone camera often show up sideways or upside down on the own-profile screen, because the orientation recorded in the photo is ignored. The app is also moving to a newer image-loading library release in which the old cache helper classes no longer exist, so this screen must keep compiling and keep forcing a fresh avatar download when refresh is requested.

Right now OncamProfileFragment builds avatarOptions with memory and disk caching and a SimpleBitmapDisplayer but no EXIF handling, so a portrait photo whose pixels are stored landscape is drawn as stored. When removePrevious is set, it evicts avatarUrl through MemoryCacheUtil and DiscCacheUtil from core.assist. In the newer Universal Image Loader those helpers live in the utils package as MemoryCacheUtils and DiskCacheUtils, so I swap the imports and calls. I keep passing getMemoryCache() and getDiscCache() as the arguments and leave the eviction condition as it is. I am turning on considerExifParams in the options builder rather than rotating bitmaps myself, because the loader already reads the orientation tag during decode. The other profile fragments get the same options and the same helper swap so every avatar view behaves the same way.

One edge case: a bitmap already in the memory cache was probably decoded without rotation, so it may still look wrong until it is evicted or reloaded. Images with no orientation tag should not change. A test should show that a photo tagged as rotated 90 degrees appears upright, that an untagged image looks unchanged, and that refreshing with removePrevious still fetches a new image served under the same URL.